The request beans do not cover what the app now needs to send. Ordering cannot carry the card key, channel, room, existing order, pay type, mode or cost. A simulation order cannot send any order details at all. Room creation sends the channel as a number where a string is expected. The nearby-room list cannot ask for one script's rooms near a location, page by page. These beans need to match the server's fields.

Today AddOrderReq only carries freeOpenStatus, openScriptMoney, payWay, scriptDataType, scriptId and serviceMoney. AddSimulationOrderReq extends the bare NetworkRequest and has no fields. GetNearByRoomListReq is empty. CreateRoomReq types channelNum as an int. The new nearby-room screen sets scriptId, pageNum, pageSize and latitude/longitude on GetNearByRoomListReq, so those fields have to exist. I use Double for the coordinates so a missing last location stays null rather than zero. AddOrderReq gains cardKey, channelNum, extraRoomInfo, formatCost, orderId, payType, roomId and strMode.

A simulation order needs the same fields, so I make AddSimulationOrderReq extend AddOrderReq rather than copy them. It still has its own getConstructor override. On the response side, channelNum is already a String in DMAddOriginOrderAndRoomResp. So I switch CreateRoomReq.channelNum to String to match. Any caller that assigns an int to it will break and needs a look. A test should serialize each request and check the field names and types, especially that channelNum goes out as a string.